The exit-logo and purchase-screen drawing that the game screen borrows from LoadingScreen goes through generic method names. They say nothing about what gets drawn, and the one that paints over the menu in menuState 111 claims to paint a background. I want these helpers named for the screens they produce, so the exit flow and the menuState 111 overlay read correctly. Behaviour must not change.

When the player confirms exit, the game screen calls loadingScreen.loadFrame(), sets gameState to -2 and mutes music. It then polls loadingScreen.tick() every step. A result of 0 or 1 ends the screen, and 1 opens the platform URL first. Painting for state -2 goes through paintFrame(g). Separately, when menuState is 111, the static LoadingScreen.paintBackground(g) runs after the normal screen and draws over it, so it is really a full overlay, not a background. LoadingScreen also has its own paint() and a state machine for the splash and sound prompt. Generic names like tick and paintFrame blur which flow each one belongs to.

I'll give each method a name tied to its screen: an exit-logo family for load, tick and paint, and a purchase-screen name for the static overlay. I'll also fix the menuState 111 comment so it no longer says "background". Adding comments and keeping the old names doesn't fix what a reader sees at the call site, so I'm renaming. Inside LoadingScreen I'm also dropping the redundant local aliases of graphics and the screen size in paint(). That part changes nothing in what gets drawn. Every other caller of the old names still needs a project-wide search. Testing should confirm the exit flow still returns the same results: 0 closes, 1 opens the URL then closes, anything else keeps polling. The menuState 111 overlay should also look the same as before.